Some Android framework flags in this adapter are passed as bare integers: 15 to Linkify and 128 for the subpixel paint flag. Comments are the only thing explaining what those numbers mean. That is hard to read and easy to get wrong when editing. The code should use the framework's named constants and keep the same behaviour.

In `SimpleRecyclerAdapter.ViewHolder`, the `linkify` helper calls `Linkify.addLinks(view, 15)` with a comment saying 15 is web, email, phone and map combined. The typeface helper ORs 128 into the view's existing paint flags, with a comment saying that is `Paint.SUBPIXEL_TEXT_FLAG`. The values are right, but a reader has to trust the comments, and the comments can drift from the numbers. I want `Linkify.ALL` and `Paint.SUBPIXEL_TEXT_FLAG` in their place. That means importing `android.graphics.Paint`, since `Linkify` is already imported.

The code then says what the comments said, so I drop the comment on the linkify call. In the typeface helper I keep only the note that existing flags are preserved, because that is about the OR and not the constant. Behaviour does not change, because these constants are compile-time values. The same cleanup is being done for a span flag elsewhere (`Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`). A test could check that a view's paint flags keep their earlier bits and gain the subpixel bit, and that a URL in text becomes a link.